The ViewModel factories, ProfileViewModelFactory among them, pull their dependencies from the Koin scope with a Kotlin class reference. That call form probably no longer works with the Koin version in use. These screens need their view models to build again, with the same dependencies and behaviour as before.

Right now ProfileViewModelFactory implements Function2<Scope, DefinitionParameters, ProfileViewModel>. It ignores the params and builds ProfileViewModel from five scope.get calls. Each call passes a KClass: EmployeeProvider, DependentsProvider, ParticipantHsaProvider, AccountsRepository, then AccessChecker, in constructor order. My best guess is that the single-argument KClass overload of Scope.get either fails to resolve or requires the qualifier and parameters arguments. The Class-based overload takes defaults for both, so passing ::class.java is the smallest fix. It keeps the explicit types and the argument order intact. I could switch to the reified get<T>() form instead, but that changes style across every factory for no gain, and explicit Class arguments read the same as the code does now.

The type being looked up is the same and there is still no qualifier, so lookup should not change. A missing definition still makes get throw. The same pattern is used in the DependentDetails, EditProfile, Impersonation, WebViewFragmentBase, HsaContributionsAccountDetails and TransactionDetails factories, and probably in others, so they all need the same edit. A test should resolve each view model from a module that defines its dependencies, and check that the arguments land in constructor order.